Nothing checks that photos attached while writing a case log survive the rest of the form flow. A user can add a photo on the add-case-log screen, go to the illness entry screen, come back, and have the app pause and resume before saving. Those photos must still be there and must be stored with the log, so they show up later on the log's detail screen. A regression here would silently lose medical images. We want automated coverage of this exact path so such a loss is caught.

The archive tests already drive several screens with the shared helpers: Stand.open to launch an activity, next to catch the activity started from another one, done to return, pickFirstDisease, Stand.pickPhoto, and Stand.pumpUntil to wait for async work. None of them covers photos on AddCaseLogAc once the user has visited AddIllnessAc, and none goes through a pause and resume. That gap is where images could be dropped, for example if returning from the illness screen or onResume rebuilds the form state. I don't want to assume the app code is broken. I want a test that pins the behaviour either way.

To get a real pause and resume I build AddCaseLogAc with Robolectric.buildActivity and keep the ActivityController. Stand.open probably gives back only the activity, so it can't step the lifecycle, and that is why Robolectric and ActivityController get imported. I open CaseLogAc first so the add screen has its parent, just as the other tests do. I log in with a fresh number, 13800000161, so this test's logs don't mix with other tests' data. The flow is: pick a type through ll_type and pickFirstDisease, tap the first gv_photo cell, pick "case.jpg", and wait until adImage.list has one entry. Then I open the illness screen through tv_illness, type "乏力", confirm with tv_right, come back with done, pause and resume, save with tv_right2, and wait for isFinishing.

The assertion has to reach persistence, not just memory. So I reopen CaseLogAc, wait until lv_case reports 3 items, click position 1, and check that CaseLogDetailAc's adImage.list holds exactly one image. The count of 3 probably covers rows other than the new log, such as a header or entries that come with this account. I should confirm that against the adapter, so the wait condition and clicked position really point at the new log.